The card-group class that deals, slides and flips the cards is hard to read. It compares booleans against true and false, spells out if/else pairs that only copy a flag into a field, and has a KO number-display branch that sets the same right-hand flag twice. There is also a width branch that assigns a value the variable already holds, and locals are declared as zero and then overwritten straight away. I want this tidied as part of the wider cleanup going on across the game's UI classes. Card layout, number labels, focus, shadow, face-down state and the slide animations must behave exactly as they do now.

In FudaGroup, several methods copy a boolean into FudaImage fields through a full if/else: `if (flg == true) img.focus = true; else img.focus = false;`, and the same for `shadow`. Other spots test `convert == true`, `showNum == true`, `flg == true` and `lblBet.isVisible() == false`. The loop that turns cards face up only clears `img.ura` after checking that it is true. The two slide methods declare `float y = 0;` and then assign `img.getY() - baseY` or `+ baseY` on the next line. None of this is wrong. It is noise, and the other UI classes are getting the same kind of tidy-up.

Two spots need a closer look because the redundancy hides the real logic. The first is the KO offset. `fuda_w` starts at 0, and the `step == 1` branch sets it to 0 again. Only `step != 1` matters, where it becomes half the image width. The second is the number display. When `showNum` is set, `shownumr` is set to true. Then, for anything other than KO at step 1, it is set to true again, and only the KO step-1 card gets `shownuml` as well. The existing comment even says shownumr "was set just above". The branch I want keeps the unconditional `shownumr = true` and adds `shownuml` only when `direction == Direction.KO && step == 1`. By De Morgan that is exactly the old else branch.

I could fold the width into a ternary, or collapse the `selectable` if/else into one expression. I'm keeping `selectable` as it is, because it maps a boolean to the two `Touchable` values and the if/else reads clearly. For `fuda_w`, a single `if (step != 1)` on top of the existing zero default is the smallest honest form. The focus and shadow loops become plain `img.focus = flg` and `img.shadow = flg`. Clearing `ura` can be unconditional, because writing false to a field that is already false changes nothing, assuming `ura` is a plain field with no side effect on write. That seems to be the case, but I should confirm it in FudaImage.

Edge cases are about equivalence, not new behaviour. `setFromPosition` still stores the caller's vector itself when `convert` is false, and the doc comment says so. The `lblBet` visibility still only flips to visible when it is hidden and the score is non-zero. The slide methods still move to the same x and y with the same interpolation. The `getClass() == FudaImage.class` filters stay as they are, so non-card actors in the group are still skipped.

No callers have to change, because no signatures move. A test should check the number flags by direction and step: the KO card at step 1 gets both `shownumr` and `shownuml`, and every other card gets only `shownumr`. It should check that the KO target x is 0 at step 1 and half the image width otherwise. It should also check that `focus`, `shadow` and `ura` end up matching the argument, or false for `ura`, whatever their starting value.